The startup coroutine that sets up Firebase for the main activity no longer fits with the rest of the app. It is typed against its own scope, continuation, function, dispatcher and result types rather than the standard Kotlin coroutine ones. It also writes to activity fields named firebaseAnalytics and pendingState, but the activity now holds the analytics instance in analytics and the remote config client in configValues. As a result the activity cannot start this work and the settings screen's house ad never gets its config. Startup should again fetch analytics, load defaults, sync, schedule the backup and launch the config fetch.

Right now FirebaseSetupCoroutine extends SuspendBlock and implements BinaryFunction. It takes a ResumeHandle, casts its scope argument to TaskScope, returns VoidResult, and compares against SuspendMarker.COROUTINE_SUSPENDED. The body is otherwise straightforward. It reads the analytics instance from AnalyticsHolder, checks it is not null, and stores it on the activity. It then asks the RemoteConfigRegistry for the "firebase" client and stores that on the activity too. After that it reads the client back, loads the XML defaults into a map, puts them into defaultsCache, calls sync(), schedules a backup with the shared preferences, and launches FetchBdConfigJob on DispatcherProvider.io with a per-activity handler. It does not wait for that job to finish.

The problem is the boundary between this class and MainActivity. The activity now declares analytics as a nullable @JvmField FirebaseAnalytics and configValues as a nullable @JvmField RemoteConfigClient. The coroutine still assigns firebaseAnalytics and pendingState, so those writes point at fields that no longer match. The activity's imports now include FirebaseSetupCoroutine and kotlin.coroutines.Continuation, so it probably builds this object with a real Continuation and hands it to a coroutine launcher. For that to work, the class has to be a genuine SuspendLambda implementing Function2, not the home-grown wrapper types. ProFragmentLoadingLambda is being moved the same way, to SuspendLambda, Continuation, Unit and CoroutineSingletons, so I'll follow the same pattern here.

I could add adapter shims that bridge the old wrapper types to the Kotlin ones. That would leave two parallel vocabularies for the same thing, and the launcher would still need the standard Function2 shape. Changing the types directly is smaller and matches the sibling classes. For the same reason the dispatcher local becomes a CoroutineDispatcher, and DispatcherProvider.io needs a look to confirm it is declared with that type. The handler passed into combineContext becomes CrashLogHandler, constructed from the activity. I still need to confirm that class exists with that constructor and can be combined with a dispatcher into a context.

Some edge cases matter here. The body never suspends, so invoke calls invokeSuspend once with Unit and returns Unit itself. I'll keep that behaviour unchanged. The analytics field on the activity is now nullable, and its doc says events before this coroutine runs are not logged. The coroutine still guards the holder with Utils.checkNotNull before assigning, so the null case fails loudly here rather than being silently stored. The remote config client gets checked with checkExpression when it is fetched, then re-read from the activity in two places guarded by null checks. Both reads must use configValues, or the defaults loading and sync() are silently skipped.

Beyond this class, the other launched jobs are being given Function2-style invoke signatures as well, including ProcessPurchasesJob and ProRetryLaunchJob. Anything else that touched the old firebaseAnalytics or pendingState names on the activity probably needs the same rename. I should search for remaining uses of ActivityCoroutineHandler and the old wrapper types once this compiles.

A test should construct the coroutine with a MainActivity and a Continuation, call invoke with a scope, and check that it returns Unit. It should also check that activity.analytics and activity.configValues are non-null afterwards, and that sync() was reached on the client. A second case should cover the launch: the fetch job is started on the IO dispatcher and invoke returns without waiting for it.